The NumberingReader still parses its hex values (the tplc text, the uniqueId and the tmpl numbering style) through the old HexUtil helper. Elsewhere in the codebase, parsing and formatting helpers now come from app.chart.Formats. NumberingReader should use the same shared helper so numbering parsing follows one consistent source.

NumberingReader has three places that parse hex text through HexUtil.parseHex. The tplc case parses the element text and discards the result. The numId/uniqueId case first trims a longer value down to its last 8 characters and then parses it into uniqueId. The tmpl case parses the val attribute into numberingStyle. Other readers and writers, such as XmlStreamReader, CffDictCodec and SvgAttributeFormatter, are moving their parse and format calls from HexUtil to app.chart.Formats. This class needs the same treatment, or it ends up as one of the few callers still tied to HexUtil.

I will import app.chart.Formats and switch all three calls to Formats.parseHexString. I will leave the switch cases and the 8-character trimming alone. I still need to check that parseHexString matches parseHex on empty, odd-length and mixed-case input, and that it treats values with the high bit set, like "FFFFFFFF", the same way. A test should pin the uniqueId and numberingStyle parsed from a sample numbering part, including a value longer than 8 characters.